The DynamicCardTopCityBinding class and several other data-binding classes across the commonui, auto, poi and dynamiccard modules reference layout IDs through an `R$layout` class imported by that exact name. Java source in these modules normally reaches layout IDs as `R.layout.<name>`, so these references are out of step with that convention and probably do not resolve when compiled. The inflate and bind helpers should point at the module's layout resources in the usual way, so that the bindings compile and inflate dynamic_card_top_city and the other layouts.

Right now DynamicCardTopCityBinding imports `com.huawei.maps.dynamiccard.R$layout` and passes `R$layout.dynamic_card_top_city` in three places. It is passed to `inflateInternal` in both `inflate` overloads, once with a caller-supplied root and attach flag and once with a null root and false. It is also passed to the deprecated `bind(view, component)`, which casts the result. Layout IDs are normally written as the nested class `R.layout`, so the `$` form is an unusual spelling. It probably fails to resolve as a source-level import, and that is the problem I need to fix.

The fix is to import the module's `R` class and write `R.layout.dynamic_card_top_city` at each use. I could import the nested `R.layout` class directly and keep bare `layout.` references, but importing `R` matches the form the rest of the code expects and reads more clearly. The package stays `com.huawei.maps.dynamiccard`, so the ID still comes from the same module. Nothing else in the class changes: the method signatures, the null/false defaults and the deprecated `bind` path all stay as they are.

The same pattern appears in ToastLayoutBinding (commonui), HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding (auto), and FragmentPoiReportHeadBinding (poi). Each one needs the same swap against its own module's `R`. Other files with `R$` references still need a look. A test should check that each binding's `inflate` produces a non-null binding for its layout, and that `bind` on an inflated root returns an instance of the expected type.